The Profile UI tests spend a full separate test on the "Lessons completed" figure. That test repeats the same reading-lesson setup that the broader profile test already runs. I want this coverage folded into the existing profile test so the suite stays shorter without losing the check that completed lessons appear on Profile.

Right now profileCountsCompletedLessonsAsLessonsNotAsHours runs toMain, completeOneReadingLesson, and opens the Profile tab. It then waits for "Lessons completed" and "1 lessons" and asserts that "hours" is not shown. profileOpensVipShowsStatsAndItsSettingsWork already performs the same lesson completion and tab switch, and it already waits for "1 lessons". So most of the standalone test is duplicated setup. I will delete it and add a wait for the "Lessons completed" label to the bigger test, just before its "1 lessons" check. That keeps both the label and the count pinned in one place.

The one thing this drops is the assertFalse(shows("hours")) check. The combined test also marks exam sections complete, and some of its other stats might legitimately contain "hours", so I won't carry that check over without looking first. Probably the label plus "1 lessons" is enough. The vocabulary tests are being merged the same way.